The push message type enum has no values for four new push notifications the server now sends for feature phones: the phone is out of power, a track location report, a location confirmation, and entering or leaving a fence. Those notifications currently come out as unrecognized, so the app cannot route or show them. The client needs to recognize these server codes as distinct message types, matching the server's protocol definition.

Right now PushMessageType maps each wire integer to a constant through a switch in its lookup method. Known codes stop at 74 (TYPE_CANCEL_JUPHOON_VIDEO), with a single far-off case for 10000. Anything else falls through to UNRECOGNIZED, so the new feature-phone codes 75 through 78 decode as UNRECOGNIZED. I'll add TYPE_NO_POWER(75), TYPE_TRACK_LOCATION(76), TYPE_CONFIRM_LOCATION(77) and TYPE_INTO_OR_OUT_FENCE(78). Each needs a matching case in the switch, following the existing protobuf-style pattern and its Chinese doc comments, because an enum constant alone does nothing for decoding. I'll place them after 74 and before the custom-notify entry so declaration order keeps following the wire numbers.

Putting four constants ahead of TYPE_CUSTOM_NOTIFY shifts its ordinal. The comment in getValue that quotes its ordinal moves from 39 to 43 to stay accurate. That is harmless for the wire format, because getValue returns the explicit value and not the ordinal. Still, any code that persists or compares ordinals would break, and that probably needs a check elsewhere. The handlers that act on these types, and whatever .proto source this enum follows, probably change alongside. A test should show that forNumber for 75–78 returns the new constants and that getValue round-trips each one. It should also check that 10000 still gives TYPE_CUSTOM_NOTIFY and that an unlisted code such as 79 or 10001 still yields UNRECOGNIZED.